NetworkDiagnosticsReporter still takes and stores the local OrderedExecutor type for its request context. Other components are moving to the library's shared OrderedExecutorService, obtained from PoolProvider. The reporter should accept that shared ordered executor, so the whole SDK queues its ordered work through one executor abstraction and the reporter can be wired with the same instance as the rest.

Today the reporter holds a public final requestContext typed as the local OrderedExecutor and takes it through its constructor, alongside the diagnostics store, prefs holder, scheduler and config. The factories now pull the ordered executor from PoolProvider.getInstance().getOrderedExecutor(), which returns com.instabug.library.util.threading.OrderedExecutorService. Anything still typed against the old class no longer fits that wiring. The smallest fix is to change the field and the constructor parameter to OrderedExecutorService and add the import. I'd rather do that than wrap or adapt the new service behind the old type, because the rest of the codebase is dropping that type outright.

The new interface has different call shapes. executeOrdered(task, key) becomes execute(key, task), and submitOrdered becomes submit with the key first. So any call on requestContext further down this class probably needs its arguments swapped, and I still have to check those bodies. The construction site for the reporter also has to pass the ordered executor from PoolProvider.getInstance().getOrderedExecutor(). A test should build the reporter with an OrderedExecutorService and check that the work it queues runs in order under its key.